The family name-lookup callback, like several view models, builds its status events through a helper class that lives in an androidx.recyclerview package and has an unclear name. It should use a clearly named helper owned by the app, so the event-building code is readable and doesn't depend on a misplaced class.

Right now FamilyUserNameCallback's onError builds a BaseEvent<List<HomePersonBean>> through a0_2.s(1, message) and posts it to viewModel.personData. That class is imported from androidx.recyclerview.widget, which has nothing to do with status events. Its two methods, r for a bare status and s for a status with a message, tell a reader nothing. I want a single app-level helper, AppHelpers in app.util, with one overloaded event method: event(status) and event(status, message). One name covers both shapes, and the argument count already says which one applies. The behavior must not change. onError still posts status 1 with the message to personData.

This isn't a one-file edit. FamilyViewModel, CouponSubmitViewModel, SyvoLinViewModel, AppointmentViewModel and probably other callers use a0_2 the same way, so I'll switch them all together and drop the import everywhere. A test should check that event(1, msg) and event(2) produce the same status and message that s and r produced.